Code outside the app's persistent preferences class reaches into its raw delegated stores to read or write the Jalne Tra early-access opt-in and the "report tab badge seen" flag, passing delegate indexes by hand. Callers need plain boolean read and write access to both values so this stays consistent and less error-prone.

Today PersistentAppData exposes typed accessors for some values, such as setShouldShowPushDialog, which uses showEduPushDialogStore with propertyDelegates[9]. The early-access opt-in and the report badge flag have no accessors. So HomeNavListener writes the badge directly through appData.reportBadgeSeen.setValue with $$delegatedProperties[10]. That ties callers to the store field and the delegate position. JalneTraViewModel probably also needs to read the stored opt-in on each emission. I'll add a getter and setter pair for each value, in the same style as the push-dialog pair: the opt-in goes through jalneTraEarlyAccessOptedInStore at propertyDelegates[8], and the badge flag through reportTabJalneTraBadgeShownStore at propertyDelegates[10].

The risky part is the hand-written indexes. I still need to confirm that both store fields exist, that their declaration order really puts them at 8 and 10, and that index 10 is the same slot HomeNavListener used before. The getters cast the store value to Boolean and unbox it, so I must check that both stores have a non-null default. After that, HomeNavListener can call the new setter. A test should set each flag and read it back, and check that setting one flag does not change the other or the push-dialog flag.